The shared print-job flag is named as if it means "printing", but it is true when the job is paused. That makes the pause/resume label, the toggle action and the print loop hard to read and easy to get backwards. Rename it so it says "paused", with no change in behaviour.

The holder read through isPrintingState is true when the job is stopped. runPrintJob clears it before the chunk loop, sets it after a printer failure or a failed progress report, sends PAUSE, and spins with delay(200) while it stays true. ResumeSpacerLabel shows "Continue" when it is true and "Pause" when it is false. TogglePauseResumeJob flips it and then sends PAUSE if it is now true. So every use treats true as paused, and the name contradicts all of them. The fix is a rename to isPausedState. The logic is already consistent, so inverting the values to match the old name would only add risk.

The rename has to cover the accessor, the runPrintJob parameter, the TogglePauseResumeJob field (to paused) and the comments that mention the flag. isPrintingFlag keeps its name here, which is still misleading, so its callers need a look. A test should confirm the behaviour is unchanged: true shows "Continue", and toggling from false sends PAUSE while toggling from true sends RESUME.